Some of the episode list adapter code is hard to follow because names don't match what they hold. The episode pager is called a "season" loader. A stream address is called `uri`. A landscape image URL is a string called `thumbnail`, the same name the row's image view has. There are also leftover casts on view lookups and a bare -1 for "no position". Please tidy this up so the code reads clearly and matches the other UI classes being cleaned the same way. The list must behave exactly as it does today: paging, toasts, and playback.

Today `loadMoreEpisodes` builds an `EpisodeLoader` and stores it in a local named `seasonLoader`. It calls `loadEpisodes` for the next page, then appends the results by reading `playlist.episodes.size()` into `sz` and calling `addAll(sz, loadedEpisodes)`. The view holder starts `position` at -1 and casts the results of `findViewById` to `ImageView` and `TextView`. In the TV series branch of the click handling, the chosen stream is held in `uri` and the landscape image in a `String thumbnail`. Both are passed to `PlaybackUtils.playEpisode`.

None of this is broken. The cost is readability. `seasonLoader` suggests seasons are being paged when they are episodes. `uri` hides that the value comes from `selectStreamUrl`. The string `thumbnail` is the worst case. The holder also has an `ImageView thumbnail`, so this local probably shadows it, and a reader can mistake an image view for a URL. I'll rename these to `episodeLoader`, `streamUrl` and `imageUrl` so each name says what the value is.

Next are the small mechanical cleanups. Inlining `sz` into `addAll(playlist.episodes.size(), loadedEpisodes)` gives the same result, because the size is read just before the insert and new items still go at the end. The comment about existing positions staying valid still holds. Replacing -1 with `RecyclerView.NO_POSITION` keeps the value, since that constant is -1, and it states the intent. Dropping the casts on `findViewById` relies on the generic return type. That probably needs a compile SDK of 26 or higher, which the other UI classes getting the same treatment suggest is already in place, but I'll confirm the build settings. I'm keeping `addAll` with an explicit index instead of switching to plain `addAll` so the append position stays obvious next to the comment.

I'll rename only locals, so nothing outside this class refers to them, and the argument order into `playEpisode` stays the same. The things to check are those that could change behavior by accident. The `TextUtils.isEmpty` guard must still test the stream value, so a null or empty stream still shows "Stream not found. Please try again later..." instead of playing. The image must still come from the "Landscape" selection. The loading toast must still be cancelled only when a non-empty page arrives, and `loadingPage` must still be cleared on failure.

There is no new behavior to test, so tests should hold the old behavior in place. Loading another page should append episodes after the existing ones and leave earlier positions unchanged. A TV series episode with an empty or null stream should show the message. One with a stream should call playback with the episode's id, title, landscape image, ad tags, stream and type, in that order. A build against the project's compile SDK will confirm that the cast-free lookups compile.